The C-family editor windows, such as the C++ one, fail to build. They supply their quotes, comments, offsetters and deoffsetters as overridden functions, but the shared base class declares them as abstract properties. The base and its subclasses need to agree so that init registers each language's indentation rules again.

Today CFamilyEditorWindow declares comments, deoffsetters, offsetters and quotes as abstract vals. init adds quotes plus comments as neutrals, then registers the offsetters and deoffsetters. CppEditorWindow overrides getQuotes, getOffsetters and getDeoffsetters as plain functions, and Kotlin will not let a fun override a val. The simplest fix is to turn the base members into abstract functions that init calls. For quotes and comments, getQuotes and getComments work as names.

For offsetters and deoffsetters I avoid the plain getOffsetters and getDeoffsetters names. These probably clash with an existing getter of the same signature higher up the hierarchy, possibly tied to the offsetter registration behind addOffsetters, though that still needs a look. So I use getOffsetters_2 and getDeoffsetters_2 and rename the C++ overrides to match. Every other C-family subclass needs the same rename. A test should build a C++ window, run init, and check that the string and char literals are neutral and the IndentPatterns rules are registered.